The test for opening a bike's location history from its map only covers riders who have already seen the welcome pages. It forces that state by writing a preference flag directly, then checks that the trip-selection card appears. A first-time rider's path through this screen is not tested. The test should follow a new rider: tap the map, see the welcome pages (one per part of the map), move past them, and reach today's trip selection with the map's filter choices, including trips and dealers, visible. This makes sure first-time onboarding and the filters stay working.

Today `aTapOnTheBikesMapOpensItsHistoryAtTheTripsOfToday` signs in, launches, and then writes `hasSeenLocationWelcomePages` as true into the default shared preferences. Only then does it tap the `MapView` inside `BikeLocationFragment`. It checks that `LocationHistoryFragment` is shown with its style loaded and that a `TripSelectionFragment` is shown. Because the welcome pages are skipped, the first-run path a new rider actually meets is never tested. Setting the preference by hand also ties the test to a key name it has no business knowing.

I'll drop the preference write and let the rider be genuinely new. After the history opens, I expect `LocationWelcomeFragment` to be shown. I'll assert that its `ViewPager` adapter has 4 pages, which is my understanding of "one per part of the map"; that count is worth checking against the fragment's adapter. Then I tap `R.id.nextButton` through the existing `tapIn` helper and expect `TripSelectionFragment`. I'm assuming one tap on next leaves the welcome flow rather than paging forward. If the button actually pages, the test will tell me, and I'll need either to tap repeatedly or to rethink the flow.

For the filters, the card's `RecyclerView` probably doesn't bind its rows until it is measured and laid out, and that may not happen in the test environment. So I'll measure it at exactly 320 by 800 and lay it out before calling `hasText` for "Trips" and "Dealers". Both labels need checking against the string resources. The rename reflects the new scope. New imports are needed for `ViewPager`, `RecyclerView` and the two card fragments. I'll also look at whether other tests in this class depend on the welcome flag and still set it deliberately.